Cancelling an in-flight forum upload in UploadManager no longer compiles. It still refers to the engine type ForumHttpEngine, but the per-forum engine returned by EngineCache is now TkHttpUtils. Cancel should keep working against the current engine type so the build goes through.

UploadManager's cancel path checks whether the upload id is in uploadIds. If it is, it fetches the forum's engine from EngineCache.InstanceHolder.INSTANCE.getEngine and walks the dispatcher's queued and running calls for a tag matching the upload id. The local variable is still declared as ForumHttpEngine and the import still names it. Elsewhere the code now treats getEngine's result as TkHttpUtils: UploadAction and JsonPluginEngine both hold it in a TkHttpUtils variable. So this declaration probably no longer matches the return type.

The fix is small. I swap the import and the local's declared type to TkHttpUtils and leave the scan logic alone. The code uses engine.httpClient.dispatcher(), so I still need to confirm TkHttpUtils exposes a reachable httpClient field. Casting or keeping a second engine type would just hide the mismatch. A compile, plus a check that cancel still finds a tagged queued call and a tagged running call, would cover it.